The in-place (continuous) barcode scanner has no direct way to hand each barcode it reads to the scan screen. The scan handler only keeps a holder that can switch the scanner on. Reads should reach the screen only while scanning is on, and be ignored while it is paused.

Right now `BarcodeScanHandler` keeps a `ScannerHolder` in `scanController`. That holder exists only so the handler, `ResultDispatcher` and `SerialNumberSelectionPresenter` can reach through `controller.controller.setScanEnabled(...)`. Barcodes come back separately through the "barcode_result" fragment listener, so nothing ties an individual detection to the on/off state. I want `scanController` to become a small listener interface with `onBarcodeScanResult(barcode)`. `ScanToggleController` will install an implementation that checks `scanEnabled` and drops reads while scanning is off. When scanning is on, it routes the read through `onBarcodeScanDetected`, which feeds `ScanResultListener` the same "barcode_result" bundle with `barcode_data`.

Once the holder is gone, the enable and disable calls no longer have a controller to reach through. Each call site instead casts the handler itself: `(this as? ScanToggleController)`, and the same on `barcodeScanner` and `handler`. That relies on `ScanToggleController` probably being a subclass of `BarcodeScanHandler`; I still need to confirm that. If the handler is another type, the cast quietly does nothing. This matters in one case in `BarcodeScanHandler`: a non-null `scanController` suppresses the launch of `BarcodeScanActivity`. I'm also adding `isScanEnabled()` so callers can read the state.

Tests should pin down four things:
- A detection while disabled is dropped.
- A detection while enabled reaches the scan screen.
- A granted camera permission restarts an existing in-place scanner instead of launching the activity.
- `stopScan` turns scanning off.